Several overrides in AppRequestBuilder (both load overloads, listener and apply) are declared to return the plain RequestBuilder, even though they already hand back an AppRequestBuilder. Because of this, callers who chain these calls lose the app-specific type and have to cast back by hand, as AppRequestManager.loadDrawable does today. These methods should expose the AppRequestBuilder type so that chaining keeps it.

Every override in AppRequestBuilder already casts the result of its super call to AppRequestBuilder<TranscodeType>. Several of them still declare the wider RequestBuilder<TranscodeType>: load(String), load(Object), listener and apply. So the static type drops back to the base class at exactly those points. Others, such as centerCrop, clone and addListener, probably already declare the narrower type, since they cast the same way. The result is uneven: a chain like asDrawable().load(path) yields a RequestBuilder, and AppRequestManager.loadDrawable has to cast it again to return AppRequestBuilder<Drawable>.

Java allows covariant return types, so I can narrow the declared return of these four overrides to AppRequestBuilder<TranscodeType> without touching their bodies or callers. That is cleaner than keeping the casts at each call site. Once this is done, the redundant cast in loadDrawable can go. That assumes asDrawable() on AppRequestManager already returns an AppRequestBuilder, which I should confirm.

Narrowing can only break a subclass that overrides these methods with the wider type. The class is final, so there are none. A compile-level check is the useful test: chain load, listener and apply and assign the result to an AppRequestBuilder variable without a cast.